The failure callback on our shared `ActionListener` is inconsistent: the hook is named `onFailure` and some call sites take a non-null message while others take a nullable one. I want one uniformly named, null-tolerant error callback that every screen and repository overrides the same way. That keeps error handling predictable and keeps the code compiling against the listener.

In this fragment two anonymous listeners override `onFailure(statusCode, message)`. The first, on the fetch path, still calls `onNetworkChanged(models.isEmpty())` so the view switches between the inbox panel and the list. The second, on the delete path, restores the delete icon through `loadingHelper.hideLoader` and shows the server message. The listener's error hook is being renamed to `onError(statusCode: Int, message: String?)`, and `onSuccess` becomes nullable-typed. Once that happens these overrides stop compiling, because there is nothing left for them to override. I will rename both overrides and their `super` calls and keep each body exactly as it is.

Other screens and repositories need the same edit. Where overrides declared a non-null `String`, they now take `String?`, and forwarding calls like `listener.onFailure` become `listener.onError`. Any remaining `onFailure` callers probably still need a project-wide search. A test should check that the error path still triggers the empty-state switch and the icon restore.